After the show/hide screen saves and returns to the country selection screen, that screen comes back as a new instance and no longer knows show/hide was used. The forward and cancel bundles should still report it, so later screens can react to the changed visibility.

The fragment keeps mIsShowHideCalled, and its doc says it is set once the show/hide screen is opened from the menu and then passed on in both the forward and cancel bundles. When show/hide (result 129) saves and comes back, though, this fragment is a new instance, so the field starts out false and the flag is lost. The return information is probably only in mPnBaseActivityData.mReturnBundle, whose "returnResult" entry identifies the screen we came back from, so I read it in onActivityCreated.

I set the flag there, after setHasOptionsMenu and before mFragmentSelectCountryMainLogic.onActivityCreated(), in case the logic or anything it triggers reads the flag. The return bundle can be null on a first entry, so I check that before asking for the int; any other return result leaves the field at false. The field comment needs rewording to describe this. A test should check that returning with 129 puts the flag into both the forward and cancel bundles, and that a null bundle or another code does not.